The dashboard fragment reports its tracking events through TraceEventBuilder, which comes from an xmtrace package path and builder style that the rest of the app is moving away from. These are the buy-course click, the no-purchase home page view and that page's exit. The mine page is being moved onto XMTraceApi's event builder at the same time. The dashboard should report the same three events, with the same ids, page names and parameters, through the tracing API the app now uses, so that analytics keep working and the code stays consistent.

The dashboard fragment sends three events through TraceEventBuilder with chained put calls. The buy-course button's click handler first runs courseOrderTradeOrder and then sends click 29598 with ifpurchase "0", page_source "2" and currPage "main_page_nopurchase". The page-view path sends 29772 for "main_page_nopurchase". The exit path sends 29773. Both of those work out hasClassmate from the routerDistributionDto in homePageInfo and send ifpurchase as "1" or "0". The mine fragment is switching to XMTraceApi.EventBuilder with addParam, so this file should follow the same pattern rather than stay on the older builder.

The change is a mechanical swap. I replace the import with com.ximalaya.ting.android.xmtrace.XMTraceApi, construct XMTraceApi.EventBuilder() where TraceEventBuilder() is used now, and turn each put into addParam. The click, pageView and pageExit calls and send keep their shape, so the event ids, the page name and the parameter keys and values stay exactly the same. I see no reason for a local wrapper or helper. The mine fragment calls the builder inline, and matching it keeps the two screens easy to compare. The hasClassmate logic stays as it is, including its null handling, so a missing DTO still reports "0".

A few things still need a look. Any other file that still imports TraceEventBuilder has to move too, and I should search the project for it. I also need to confirm that addParam accepts String values the way put did. A Robolectric test could trigger the dashboard's view and exit, and the buy-course click, and then assert that the same ids and parameter maps reach the tracer. Whether the tracer can be observed in tests is something I still need to check.